The login editor-action handler no longer builds against the Intercom SDK we ship (14.0.0). Its fallback branch calls Intercom's article-search action listener, which is private there. The done key on the article search must still be consumed, and the other login screens' done actions must keep working.

Right now `EditorActionHandler` picks a screen by `kind`. Any kind it does not match goes to `IntercomArticleSearchActivity.g`, with the target cast to `IntercomActivityArticleSearchBinding`. It is unclear what the name `g` means. In 14.0.0 that listener is private, so the call cannot compile. All it does is read the search bar and consume the action. I will do that in our own code: keep the cast to the binding so a wrong target still fails the same way, and return true. Calling the private member through reflection would break with every SDK update, so I am not doing that. The search bar read has no effect we depend on, so dropping it should be fine.

`FunctionObserver` is changing to take only the observer. The code-entry branch here loses its extra `7` argument, and `EnterCodeClickListener` needs the same edit. I will search for any other callers.

Tests should check three things. The fallback kind returns true for an article-search binding. A target of the wrong type still throws. An accepted done on code entry still registers an observer on the view lifecycle and returns true.